In the MGMM native bid source, a non-numeric eCPM string makes the bid throw a NumberFormatException. The bid manager then gets neither a success nor an error for that load. The malformed price should come back to the caller as a bid error so the bid still resolves.

Right now, right after the render callback is set up (not once the ad has rendered), price is set with Double.parseDouble on resAds.get(0).getData().getEcpm(). A valid string such as "12.5" becomes 12.5 and goes to callback.onSuccess. A non-numeric string throws NumberFormatException before onSuccess runs. The exception escapes the listener and the callback hears nothing, which probably leaves the bid waiting. The sibling bid sources (MGMM interstitial and banner, MGHX banner, interstitial, reward and splash) parse the same way and need the same treatment.

I'll catch NumberFormatException around only the parse. When callback is non-null I pass the exception itself to callback.onError, then return so onSuccess can't run with a stale price. A default price of 0 would look like a real bid, so reporting an error is the honest result. The null-callback guard stays, as it is elsewhere. A test should check that "12.5" still produces onSuccess(12.5), and that a string like "abc" produces exactly one onError carrying a NumberFormatException and no onSuccess. A null from getEcpm is a different case: parseDouble throws NullPointerException, which this catch does not handle.